When an owner or manager opens the options sheet for a user in the voice room, they can only take that user off the seat or mute their mic. They have no way to blacklist someone who keeps misbehaving. Room admins should be able to blacklist the user from this same sheet and get a short message telling them whether it worked.

The bottom sheet builds its rows from two flags. When admin is set it offers taking the user off the seat through kickUserOffSeatByAdmin and muting through requestUserMuteMic, both on voiceRoomManager.voiceRoom. When showReport is set it adds a report row that opens ReportActivity. Nothing here reaches the room's blacklist. The class comment says admins may kick or mute, so it needs to mention blacklisting as well (common 18).

The voice room object handles seat and mic actions, but blacklisting probably goes through the room's server API. That API seems to live on RoomViewModel, which should expose an addToBlackList taking a user id, a success callback that carries resultCode and resultInfo, and a failure callback. Whether that method exists and has that shape still needs a look. I get the view model from ViewModelProvider scoped to hostActivity, not to the fragment, so I share the room's existing instance instead of creating a new one. The row sits in its own admin check after the seat-specific block, so it appears for any target whenever the user is an admin. The toast shows "已拉黑" when resultCode is 0. Otherwise it shows the server's resultInfo, and a request failure shows "拉黑失败". A test should check that non-admins never see the row and that each of the three outcomes produces the right toast.